Several quote-creation screens misbehave. Pressing Go on the shipping/billing page with a field missing still saves the addresses and links them to the quote, and a blank billing PIN also zeroes the shipping PIN. In the area list, Edit and Delete on a recycled row act on the wrong area. Deductions entered as a plain area, cancelled deduction popups, empty or decimal wastage entries, and resetting a discount need to be handled correctly. On the materials screen, the no-SD-card toast must appear, and each downloaded image must be saved only in its own gallery folder.

On the address page, the Go handler builds the shipping and billing beans and writes them with add or update before it checks that the fields are filled in. An incomplete form therefore still reaches the database and is linked to the current quote. The PIN fallback is also coupled: if either PIN is blank, both become "0". I will move the storage and linking inside the completeness check and give each PIN its own default. The test leaves the city out, presses Go, and expects the "Please enter the fields" toast and no stored shipping address for the client. It then fills in the city and leaves the billing PIN blank, so the stored billing address ends in 0 while the shipping address keeps 411001.

In SpecificationsAdapter, click listeners are attached only when a row is first inflated, and they capture that row's position. When ListView hands the view back as convertView for another row, Edit still opens the first area. Rebuilding the listeners on every bind would also work, but the adapter already separates inflating from binding. Storing the position in the button's tag on each bind and reading it back in onClick fixes the problem with a small change. The delete button needs the same treatment. The test asks the adapter for row 1 while passing row 0's view as convertView. Edit must show "Store", and Delete must remove Store, leaving totals of "20 0 20".

The deduction popup can take an area directly instead of a length and width, so I am extending the test helper. When the length is null, it types the value into the area field. Two deductions of 2.5 by area should give "20 5 15". Opening the popup and cancelling must leave the totals unchanged. Deleting the last area must still clear everything. The deduction code itself is probably what handles these cases, and I still need to check it.

In the data adapter popup, pressing OK with the wastage field empty should do nothing harmful, and a later valid entry should still apply. A decimal wastage of "2.5" should not break anything, and entering "4" afterwards should give the same priced row as before. Setting the discount spinner back to position 0 should reprice the item to the undiscounted total and store a zero discount. I still need to check how these inputs are parsed.

In Material, the SD-card check runs on a worker thread and calls Toast directly. I will post that toast to the main thread so it actually appears, and the test waits for it. The image download loads the field imagestring instead of the url it is given. Its Picasso target also writes that one file name into every key1 by key2 folder pair, so one download lands in every gallery. The target will instead capture the folder pair as it is when the download starts, plus the file name taken from the URL, and write a single file after the same isInsideFolder check. I also need to keep the targets referenced so they are not collected before they fire, and unregister the broadcast receiver in onDestroy.

For the image test, external storage is mounted and the main looper is advanced in 250 ms steps until gallery2/acp_gold_thumb.png has content. The test then asserts that gallery1 has no file with that name.